The dialog that appears when playback fails is called ExitDialogFragment2. That name says nothing about its purpose and is easy to confuse with ExitDialogFragment. Give it a descriptive name that marks it as the playback-error prompt, so that readers of the player activities, listeners and tests can tell the two dialogs apart.

The movie, series and catch-up player activities all show ExitDialogFragment2 under the "fragment_error" tag when playback fails. The catch-up activity also skips showing it if a dialog with that tag is already present. The navigators CatchUpPlayerNavigator, SeriesPlayerNavigator and FinishPlayerCallback implement its nested ExitListener. The fragment's own doc comment calls it an end-of-playback prompt, but every caller uses it for playback errors. Because the name sits next to ExitDialogFragment, it is easy to mistake one for the other. I'm renaming the class to PlaybackErrorDialogFragment as a purely mechanical change. Its fields, newInstance signature, nested listener and tag stay exactly as they are.

Every reference has to move in the same change or the build breaks. That covers the imports, the ExitListener implementations, and the cast and doc comment in NavigateBackHandler. In this movie player test, only the import and the declared type of the shown dialog change. The assertions on the title text, the exit click and the activity finishing stay the same. Existing tests should still pin down that behaviour, with no new test needed. The fragment's doc comment may also be worth updating to say it is an error prompt.